Reordering channels by drag and drop in the My Channels list saves the wrong order. After a row is dragged to a new spot, the stored channel positions do not match what the user sees. The saved order should match exactly where the user dropped the channel.

When the drag ends, the code calls moveChannelPosition with dragStartPosition and the holder's current bindingAdapterPosition. By then, onMove has already moved the row live, so adapter.panels is in its final order. The old comment says moveChannelPosition reads panel ids at the final positions. The saved order is wrong anyway, which points to moveChannelPosition probably expecting the list as it was before the move and doing the renumbering from that. Given the already-moved list, it likely shifts ids a second time. I still need to read moveChannelPosition to confirm this.

Changing moveChannelPosition or onMove would affect other callers and the live drag feedback. A narrower fix is to capture endPosition first, then put the panel back at dragStartPosition. Next, call moveChannelPosition(dragStartPosition, endPosition). Last, move the panel to endPosition again so the adapter stays consistent with what the user sees. Since the list is restored right away, no notify call should be needed. When start and end are equal, the two list operations do nothing. A test should drag one item both up and down by several rows and check that the persisted ids match the on-screen order.